The session's fields are misleadingly named. The field holding the per-session addressing data (sessionId and name, cleared on logout) is called sceneConfig, although it is mutable session state rather than configuration. The field holding the outgoing-message queue is called messageSender. The names should say what these fields hold, so that readers of the sending code and the tests are not misled. Behaviour must stay exactly as it is.

TChatSession keeps a SceneConfig whose sessionId and name are filled in after login and wiped by clearSessionState. MessageSender reads this object in two places. The first is the retry path, where a null sessionId or name stops the call and leaves sendStatus unchanged. The second is payload building, where the 533 branch, the sessionKey-clearing branch and the ordinary-message branch take the topic, and in the last two the "to" address, from it. Because the field is called sceneConfig, it reads as if it were static configuration, but it is really the live routing state of the session. I am renaming the field to sessionState. I am keeping the SceneConfig type as it is, because renaming the class would reach further than needed. The sender field is being renamed to messageRouter in the same pass.

Every reference has to move together. That means the field declarations and their initialisation in TChatSession, and clearSessionState. It means sendMessage and the chatTimer scheduling. In ChatManager it means the run() fallback, the uploadMedia argument and the chatsession query parameter. It means the tests that poll messageRouter.storedMessages. Inside MessageSender I also update the comment that names sceneConfig.sessionId, so the documented params order still matches. Any remaining users of the old field names, such as reflection or other modules, still need a search. No logic changes, so the existing tests should pass unchanged apart from the renamed accesses. They should still show that stored messages load and that a send with no sessionId or name stops where it does today.